Lambda classes across the codebase return a project-local unit singleton instead of Kotlin's standard `kotlin.Unit`. Kotlin callers and function interfaces expect `kotlin.Unit`, so mixing the two causes type mismatches and confusing interop. All of these invocations should return the standard Kotlin unit value.

In `MessageInfoActivity$Companion$launch$1`, the generic `invoke` casts its argument to `Intent` and calls the typed overload. It then stores `UnitValue.INSTANCE` from `common.UnitValue`. After that, if the computed parity is non-zero it throws, and otherwise it goes on. Many sibling lambdas do the same thing with a `UnitValue` from another package: the `RechargesCallback$*Update` actions, the `ViewAnimations` defaults, `SingletonProvider`, `DefinitionLoader`, and a Kotlin lambda that imports `lib.UnitValue`. This is a parallel unit type, and code that expects `kotlin.Unit` cannot treat it as one.

The fix is a mechanical swap to `kotlin.Unit`, touching only the import, the declared type and the value stored or returned. The counter arithmetic and the parity check stay as they are. I am not keeping the local class as a wrapper or alias, because the point is that the value returned is exactly Kotlin's singleton. In Kotlin files the value is written as plain `Unit`. Every file that refers to the old class has to change together, so I will search for any remaining uses. A test should check that invoking these lambdas returns `Unit.INSTANCE` by identity.